The register-by-contract screen's response observers are declared against non-null response types, yet the LiveData they observe can deliver null, and their own code deals with a missing response. Their declared types should admit null so the observers match the values they actually receive and handle.

In this fragment, RegisterResponseObserver implements Observer<NEOLRegisterByContractResponse> and ErrorResponseObserver implements Observer<NEOLBaseResponse>. The KDoc on ErrorResponseObserver already says a null response or a null errorCode only closes the current dialog, so the code expects null. The declared type parameter still says non-null, though. This clashes with an onChanged that deals with null, and probably with how the view model's LiveData is typed. Making the type arguments nullable lines the declarations up with the behaviour. I prefer that to forcing non-null values at the call site, because the null branch is a real case and the existing handling should keep working.

BankAccountVerificationFragment gets the same treatment for its ibanError observer and its ResponseObserver, so the observers stay consistent. Other screens may still need a look. A test should post null to both LiveData sources and check that only the current dialog is dismissed and nothing crashes. It should also post a normal response and check that the success path is unchanged.